The view lookups in our fragments are cluttered with explicit casts. Every assignment from getChild repeats the target type, for example a NonSwipeViewPager, LinearLayout, TextView, Button or RelativeLayout in the add-sensor screen. The same pattern appears in the add-SO, connecting, connections, Wi-Fi info and positioning screens. The casts add noise and have to be kept in step with the field types by hand. We want these lookups to read as plain assignments, with the field's declared type deciding the view type. Behaviour must not change: the same views are found, typed and wired the same way.

In AddSensorFragment.createItems, each field is filled by calling getChild with a resource id and casting the result. That covers mPager, indLinear, textTitle, btnNext, finish_linear, btnAddDevices, btnGotoDevices, bottom_relative, rlDialog, text_tittle, text_message, btn_Ok and rlmain. The casts exist because getChild returns a plain view type. Every call site has to say again what the field declaration already says, and sibling fragments such as ConnectingFragment and ConnectionsFragment repeat this more than a dozen times.

The cleaner route is to make getChild in MyFragment generic over a View subtype, so the return type is inferred from the assignment target. That is the approach I plan to take. It probably still needs a look to confirm its current signature. I prefer this to a set of typed helpers like a getButton or getTextView, because one method covers every view class, including custom ones like NonSwipeViewPager. With the casts gone, each call site becomes a plain assignment. Runtime behaviour is the same, because the cast still happens, just implicitly at the assignment. A wrong id or type still fails with a ClassCastException at that line. Expressions that use the result directly, such as the cast inside setTypeface for R.id.title, can keep their explicit cast, since there is no assignment target to infer from. Assignments to a plain view field, like sugView in WifiInfoFragment, keep working unchanged.

Once getChild is generic, I drop the casts in this fragment and in AddSOFragment, AddSOtwoFragment, ConnectingFragment, ConnectionsFragment, WifiInfoFragment and Positioning1Fragment together, so the style stays consistent. Field types matter now. mPager must stay declared as NonSwipeViewPager, or setPagingEnabled would stop compiling. Verification is mainly that the build succeeds. Each of these screens should also inflate and wire its click and refresh listeners without a ClassCastException, with the add-sensor flow's pager, next button and finish and dialog views behaving as before.